The edit-HUD key shows up in the controls screen and can be rebound, but pressing it in game does nothing. Each press should toggle the HUD's edit mode on or off, so players can reposition the HUD without another route into editing.

Right now ErosionKeybinds only registers EDIT_HUD during RegisterKeyMappingsEvent on the mod bus. That makes the binding appear in the controls menu, but nothing ever reads its state, so pressing it has no effect. Key presses are not events on the mod bus. They have to be polled every client tick on the Forge bus. So I want a separate nested subscriber class, client-only, registered on the default Forge bus for modid "erosion". The existing registration stays on the mod bus, where it belongs.

In the tick handler I only act in the END phase, so the toggle runs once per tick and not twice. I drain the press queue with a while loop on the mapping's click-consume method, m_90859_ (an unclear name, but it returns and consumes one queued click). Each press calls ErosionHud.toggleEditMode(), which I'll need to confirm exists and flips state. This way two quick presses inside one tick toggle twice rather than being merged. A test should check that one press flips edit mode exactly once and that two presses return it to where it started.